The children of Default156Group1City come out in a jumbled order: District20 sits before the DistrictChild entries, and those come before District19. The comment promises twenty districts in listed order, so anything walking the children by position gets the wrong district. They should run 1 through 20.

Right now the children list in Default156Group1City holds twenty entries, but the order is off. Districts 2–9 and 14–18 are in sequence. After 18 the list goes to District20, then DistrictChild1, DistrictChild10 through DistrictChild13, and only then District19. The comment says the children are kept in the listed order, so any consumer that goes by index gets district 1 at position 14 and district 20 at position 13. The likely cause is that the DistrictChild classes were appended as a block at the end and not slotted into their numeric positions.

The fix is to put the existing entries back in numeric order, with DistrictChild1 first, DistrictChild10–13 between District9 and District14, and District19 before District20. Sorting at runtime or renaming the DistrictChild classes would be more change than needed. The count stays at twenty and fresh instances are still built on each construction.

The other files that change alongside this probably need a look for the same ordering slip. A test should check that the city has twenty children and that each index i holds district i+1.